The life home screen test checks the address, the shop feed order, the hot list and the group deals, but not two things users depend on. It never checks that the banner area shows once location resolves. It never checks what happens when the user scrolls to the end of the feed and the next page is empty. A regression in either, such as a hidden banner or a loading footer stuck on screen, would go unnoticed. The test should pin both behaviours.

The existing LifeHomeTest drives the home activity against the local backend. It waits until the feed holds 7 shops, then asserts the address text "科技园", the distance-sorted shop names, the four hot entries and the group deal titles. After that it clicks the first feed item and checks the detail intent. It never looks at lin_banner, and it never scrolls the NestedScrollView `nes`. So the paging path, which asks for another page when the user reaches the bottom, goes untested. So does the tv_more footer that goes with it.

I want to assert that lin_banner is VISIBLE right after the feed reaches 7 shops, which is where the address assertion already sits. For paging, I'll scroll `nes` to the child's bottom minus the viewport height. That should fire the scroll listener, which probably triggers the load-more request. Right after the scroll I expect tv_more to be VISIBLE, so I can show the request really started. Then I use idleUntil to wait for it to go GONE once the empty page comes back. The feed must still have exactly 7 entries: an empty page must neither duplicate nor drop shops. I still need to confirm that the scroll listener flips tv_more synchronously. Otherwise the immediate VISIBLE check will be flaky. This block has to run before the performClick on the first feed item, because that click navigates away from the screen. It needs an import of androidx.core.widget.NestedScrollView.